The date pickers across the app hard-code the year range 1900 to 2100 in many places. These include personal-info screens for different loan products, the commission dialog, and the DatePickerDialog's own default constructors. If the allowed range ever needs to change, every copy has to be found and edited by hand, and a missed one makes the pickers disagree. The range should be defined once and used consistently everywhere.

Today the personal-info fragment builds two DatePickerDialog instances, one for initial residence time and one for local (move-in) time. Each passes the literal years 1900 and 2100 next to the "清空已填" clear button and its click listener. The same pair of literals is repeated in the sibling CheYiDai fragment, in PersonalInfoActivity, in MyCommissionDialog's default constructor and in DatePickerDialog's convenience constructors. The values match everywhere now, but only by convention. I want a single shared definition, so I'm putting MIN_YEAR and MAX_YEAR in the existing AppConstants class and having every caller use them.

I considered just relying on the DatePickerDialog defaults instead. But the constructor these screens use takes a button label and a click listener, and it also demands explicit years, so callers must still supply them. A shared constant keeps that signature unchanged. Behaviour should not change: the constants must equal 1900 and 2100, and the clear-button logic that empties the text and the bean field is left alone. I'll add the AppConstants import to each touched file. I should also search the rest of the project for stray 1900/2100 literals in other pickers. A simple check is that the constants hold those values and that the pickers still offer exactly that year span.